On the main page, the "reserve cell" entry button has the wrong accessibility label. Screen readers and UI automation that look the button up by its description get a different banner button's name. The reserve-cell button should carry its own alias so it can be found and announced correctly.

In the main page fragment's setup, each banner entry gets its content description from CommonDefine.BANNER_BUTTONS_ALIAS. Search-express uses index 1, rent-cabinet uses 3, recharge uses 5, and reserve-cell uses 6. Index 6 is probably the alias of some other banner entry rather than the reserve-cell one. Anything that finds or announces the button by its description then lands on the wrong label. I still need to check the array order in CommonDefine to confirm that the reserve-cell alias sits at index 7 and that the array has at least eight entries. Otherwise the new index throws at startup.

The fix is to point reserve-cell at its own alias. Nothing else needs to change, and reordering the array would disturb the other buttons that already index into it. A test should open the main page and check that the reserve-cell layout's content description equals BANNER_BUTTONS_ALIAS[7]. It should also check that this differs from the other buttons' descriptions, so a lookup by description reaches the reservation flow.